ButtonsDialog no longer compiles, because the shared components it calls have renamed some parameters. The scrim layout, the per-option text buttons and the dismiss button now take different argument names. The dialog needs to follow those names so the project builds again. Its behaviour must stay the same: an outside tap still cancels, option colours still apply, and the dismiss button still shows its loading state.

ButtonsDialog puts a ScrimBackgroundLayout beneath the card and passes it an onDismiss lambda that calls dismissButton.onClick(), so a tap outside the card counts as a cancel. Each option button receives its colour through a color argument, falling back to the theme text colour. The dismiss button receives isLoading. The shared components' parameters have been renamed. MessageDialog already calls ScrimBackgroundLayout with onTap, and other screens have moved to new names such as isVisible, content and text. So this call site now points at parameters that no longer exist.

The fix is a mechanical rename: onTap for the scrim, textColor for the option button and loading for the dismiss button. The values stay exactly as they are. The colour fallback and the order inside the Box do not change, so the scrim still sits beneath the card. I should check the exact signatures of the button components to confirm these names. Any other callers of those components probably need the same update. A quick UI test should confirm three things: tapping the scrim triggers the dismiss callback, a custom option colour is shown, and the loading flag reaches the dismiss button.